OrgSettingActivity chains its network calls through an unclear one-letter method, `h`, to apply `RxSchedulers.applySchedulers()`. That is not the standard RxJava name for applying a transformer, so the calls are hard to read and probably do not match the Observable type the service returns. Affected calls upload the logo, save group info, dissolve or exit a running group, and load group details. Each should go through the normal, readable RxJava API while keeping the same threading and the same observers, so the screen builds and behaves as before.

Today every request in OrgSettingActivity ends with `.h(RxSchedulers.applySchedulers())` before `.subscribe(...)`. There are five such calls: `uploadImages`, the long group-update call that takes `runningGroupTitle`, `longitude`, `latitude`, `logo` and `groupId`, `dissolveRunningGroup` in the `memberType == 7` branch, `exitRunningGroup` in the else branch, and `getRunningGroupDetail` in `loadGroupDetail`. The intent is clear: apply a scheduler transformer to the returned Observable. On RxJava's Observable that operation is `compose`, and `h` is an unclear name that probably does not resolve against `io.reactivex.Observable`. Sibling screens such as OrgMembersSearchActivity and OrgCreateActivity are getting the same cleanup, so this file should match them.

The fix is a direct rename at each call site to `.compose(RxSchedulers.applySchedulers())`. I considered wrapping the chain in a local helper, but that would differ from the other screens. Leaving `h` in place and adding some adapter would keep the unclear name around. `compose` takes the same transformer argument, so the observers (`BaseObserver<BaseResponse<String[]>>`, `<String>`, `<Boolean>`, `<RunningGroupDetailResultBean>`) and their `onSubscribe` and other callbacks stay exactly as they are. The branch on `memberType` is untouched, and both its paths need the change.

I still need to check the imports at the top of this file. Other files are moving `RxSchedulers` from `scheduler` to `rx` and `ToastUtils` to `util`. Whatever package this file imports `RxSchedulers` from must resolve, and its `applySchedulers()` must return an `ObservableTransformer` that works with `compose`. I should also grep the rest of the module for leftover `.h(` chains on service calls.

A test should confirm that the file compiles. It should also confirm that each of the five requests still subscribes and delivers its results through the applied schedulers. For the dissolve and exit paths, it should check that the right endpoint is chosen by `memberType` and still receives `Integer.valueOf(groupId)`.